The DAC calibration test uses unexplained magic numbers: the scale numerator 4.6829279999999995 and the DAC midpoint 32768 in the X+ calibrated values. They are hard to read and easy to get wrong. The values should say where they come from, without changing calibration behaviour.

The nominal scale is 4.6829279999999995/(cMax-cMin). The comment above it already says this number is 0.97561 times a 4.8 V span, and the check right after compares nScale against 0.97561 with a 0.02 tolerance. Writing the numerator as 0.97561*4.8 ties the code to that comment and to the check, so nobody has to reverse-engineer a long float. Any tiny floating-point difference from the old literal is far inside the 0.02 tolerance. I am not defining a separate constant for the product, because the comment already explains it in place.

posVal and negVal each add 32768 to recentre the signed calibrated value on the unsigned DAC range. I'm switching them to a named DAC_MID. I need to confirm that DAC_MID exists in this class with the value 32768, and check whether other spots in the file still use a bare 32768. A test should pin down that posVal, negVal and nScale come out exactly as before for a known cMin, cMax, mcOffset and mcScale.